The repayment table screen obtains its AnalyticsWrapper through Koin injection, but the application never sets up Koin, so nothing can supply it. Koin should be started when the app starts, so the screen gets a working analytics wrapper instead of failing to resolve it.

RepaymentTableFragment imports org.koin.android.ext.android.inject and analytics.AnalyticsWrapper, so it expects a Koin container holding an AnalyticsWrapper. MainApplication.onCreate currently only stores the static instance, creates the notification channel inside runCatching, and does the other startup work. It never starts Koin, so the inject() lookup has nothing to resolve against. The natural place to fix this is onCreate, right after instance is set. There I start Koin with androidContext(this@MainApplication) and one module that declares AnalyticsWrapper as a single, built from androidContext(). A single fits because one wrapper per process is enough.

Starting Koin a second time in the same process throws. That can happen with a test host that builds a fresh application for each test in one process, so I call stopKoin() first. On a normal device it does nothing. A test should pin down two things: the table fragment resolves AnalyticsWrapper from Koin, and creating the application twice in one process does not fail.